The version adapter's skull methods are named as if they dealt with a skull's owner: setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. The abstract signatures even call their parameters ownerName and ownerUUID. In fact they set and read the base64 "textures" property on a nameless profile with a throwaway UUID. The names should say this, so that callers stop passing player names.

In the 1.16 R1 adapter, setSkullOwner builds a GameProfile with the given UUID and a null name, then puts the string value into its property map. getSkullOwner reads the tile entity at the block's position. The meta variants go through the "profile" field by reflection. The other adapters treat the string alike: NmsHandler, NmsBridge2, the two 1.9 adapters and Nms114Bridge all treat the string as a texture payload. Nms114Bridge names it base64EncodedTexture. Meanwhile the abstract declarations in VersionAdapterBase call the parameters ownerName and ownerUUID. That mismatch invites a caller to pass a player name, which the adapters would probably just store as a broken textures value. Keeping the old names and only fixing the Javadoc would leave the misleading method names at every call site, so I'd rather rename: setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. The base parameters become texture and profileId.

This is a pure rename and behaviour must not change. The profile stays nameless, and the getters still return the stored textures value or null. Because the methods are abstract and annotated @Override, every adapter has to be renamed together or it won't compile. Every caller of the old names must move too, and those still need a search across the project. A test should set a texture on a skull and on a SkullMeta, then check that the matching getter returns the same string.